The test comments in the shop tests, and in the other app tests, refer to behaviour by "Job" numbers such as "Jobs 19, 20, 22…" or "Job 28", and call the MFK purchase "another job". These numbers come from an outside work list, and a reader of the code has no way to resolve them. They tell nothing about what a test covers and will go stale once that list changes. Each class and test comment should say in plain words what behaviour it exercises, with no job numbers, so the tests explain themselves to anyone maintaining them.

ShopTest's class comment says "Jobs 19, 20, 22, 25, 28, 29, 30, 31, 34, 35, 57, 58, 62: the shop through the reservation repository and its use cases." The comments on offersAndPriceQuotes, reservationVoucherPaymentAndTicketList and multiJourneyDevaluationAndRefund open the same way, with job lists. Inside those tests, short line comments start with "Job 22:", "Job 28:", "Job 25:", "Jobs 30, 31:" and "Job 62:". The useful content already follows each prefix. For example, the Job 28 line explains that a voucher is linked and unlinked and that an unknown voucher is refused. The number adds only a reference to a list the code doesn't carry.

So this is a wording change, not a behavioural one. In most places I drop the prefix and capitalise the first word of what remains. Where a comment is only numbers plus a vague phrase, the job reference has to be replaced by a real description. The offersAndPriceQuotes comment currently says "Jobs 15/19 (price and offers of a trip, with return), 22 (day-pass calendar), 58 …". I rewrite it as one sentence: price and offers of a trip with return, the day-pass calendar, a new route subscription, its renewal, station favourites and their offers, through app.offer's loaders. That keeps every covered area and drops the numbers. I also considered keeping the numbers in a single mapping comment somewhere, but that would keep the dependence on the outside list, which is exactly what I want to get rid of.

The same applies to the other test classes. MfkDetailTest says "Jobs 35 and 36", and its helper mentions "(another job)". TicketHubTest has Jobs 20, 21 and 23, CalsaRaMobileTest has "Jobs 51-55", and MfkTypeSelectionTest has "Job 33". CheckInTest has Jobs 40–42, 44 and 48, and DevalueConfirmationDialogTest has "Job 35's devaluation confirmation". Where a class comment was pure numbers, such as "Jobs 35 and 36 through the running app", I describe what the class covers: the MFK's detail, devaluing a ride and the ride ticket. For TicketHubTest that becomes the ticket hub and its station list. The purchase helpers become "The purchase played over HTTP", because "another job" means nothing without the list.

I have to be careful not to change meaning while rewording. Descriptions must only name things the tests actually do. In ShopTest the reservation test still covers reserve, voucher link and payment, ticket download, sync, rename, delete and orders. The MFK test still covers MFK offers for a route and for Libero's zone counts, and a route card that is bought, paid, devalued once and then refunded. Some files not listed here may also carry job numbers, so I should search the test sources for "Job" and catch them too.

There are edge cases in the wording. Some comments wrap across lines, like TicketHubTest's hub comment and the MfkDetailTest devaluation comment, and their continuation lines stay as they are. The MfkDetailTest class comment becomes a multi-line doc comment once it is spelled out in full.

No code, assertions or configuration change, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before. A quick case-insensitive grep for "job" across the test tree afterwards should come back empty, and that confirms the cleanup is complete.